The goods list screen hands loaded rows to its adapter through an untyped list. The adapter then force-casts that list to goods rows, with a comment warning that a wrong element type only fails later, when a row is drawn. The server response can also contain null entries, which flow straight into the list. I want the refresh manager and this adapter to agree on the element type at compile time, and null rows dropped before they reach the screen. A bad row should not crash the list during scrolling.

Today the anonymous adapter in the activity extends DbtSupGoodsListAdapter and implements PullToRefreshManagerAdapter. Its add receives a List<*> and does an unchecked cast to Collection<SupGoodListBean.ResBean> before calling addAll and notifyDataSetChanged. Nothing checks the element type at that point. A mismatch would only show up as a ClassCastException when a row reads its bean, far from the code that caused it. In initObserve, pullToRefreshManager.loadSuccess gets it.res as is, so any null entries in the response also end up in data.

The cause is that the manager's adapter contract has no type. The cleanest fix is to give PullToRefreshManagerAdapter a type parameter. The anonymous object can then implement PullToRefreshManagerAdapter<SupGoodListBean.ResBean>, add takes List<SupGoodListBean.ResBean>, and the cast goes away. I could keep the untyped interface and filter with filterIsInstance inside add. That would quietly drop wrong rows instead of making the mismatch impossible, and every other implementer would still carry the same cast, so I prefer the generic version. Because the rows are now non-null ResBean, the response needs it.res.filterNotNull() at the loadSuccess call. That is where nullable server data meets the typed list. It also means nulls are skipped rather than shown as blank or broken rows.

Making this compile touches other places. PullToRefreshManagerAdapter and the manager's loadSuccess probably need to become generic together, and every other screen that implements the interface will need its type argument and a typed add. DbtSupGoodsListAdapter has to be declared open so the anonymous subclass is allowed. The event listener setup also moves from setEventListener calls to assigning the eventListener property, on both the adapter and the DbtSelectBubbleDialog instances. That probably follows from those classes exposing the listener as a Kotlin property now. The listener bodies stay as they are.

A test should feed loadSuccess a response whose res holds a mix of beans and nulls. It should check that only the non-null beans reach the adapter's data, in their original order. It should also cover an empty res, to confirm the failure and empty-view path still behaves as before.